The flag in LivingPlayActivity that tracks whether the playback controls are hidden is named `isPaused`. It has nothing to do with playback being paused, so readers misread the tap-toggle logic. The live and replay views have the same mix-up. The names should say what the flags actually track.

Today `isPaused` in LivingPlayActivity flips on every tap of `living_playView`. When it is true, a tap shows the controls, clears the flag and calls `hideMenuLayout`. When it is false, a tap hides the controls, sets the flag and calls `stopHandlerMessages`. HideControlsRunnable also sets it to true after hiding the controls. The comment already says the flag records whether the controls are hidden, so the name is simply wrong. I'll rename it to `controlsHidden` rather than invert its meaning or add a separate flag, so that no branch logic changes and the existing comment becomes accurate.

The same misleading "paused" name appears elsewhere with different meanings. In LiveReplayViewHelper it means the menu is hidden, so it becomes `menuHidden`, and HideMenuTask with its doc comment follows. In LiveReplayController it means the user is dragging the seek bar, so it becomes `seeking`, and ReplaySeekListener follows. These are package-private fields, so I still need to search the project for any other reads of them. Since behavior is unchanged, a test should check that alternating taps alternate hide and show, and that the auto-hide runnable leaves the flag set to hidden.